DeviceItemComponent still depends on the old SVG icon tuple type and the old device tuple utility. The rest of the codebase now builds device SVG attribute overrides through a different helper and a different element-attribute type. The component needs to use the current types so it compiles and keeps working alongside the rest of the device UI. Its behaviour should stay the same. The attributes are computed at construction, exposed through getTuples, and replaceable through setTuple, so icon colouring and state rendering remain unchanged.

Today the component stores a SvgIcon.Tuple[] field. During initialisation it asks DeviceTupleUtils.getTuples for an ArrayList built from deviceWithStaticData. It then copies that list into an array of exactly the same size, so an empty list gives a zero-length array, not null. The field is exposed through getTuples and setTuple. The need here is purely a type migration: the SVG layer has moved to SvgSource.ElementAttribute, and the attributes for a device now come from DeviceImageHelper.buildSvgAttributes.

I am keeping the field and method names as they are (tuples, getTuples, setTuple) and only changing the element type. Renaming them would force edits in every caller, probably adapters and views, for no functional gain. I am also keeping the existing list-to-array copy rather than changing the field to hold the list. That preserves the exactly-sized, never-null result at construction. setTuple still accepts null or an array of any length, as its comment says. One thing to check: the class implements Serializable, so ElementAttribute probably needs to be serializable just as Tuple had to be.

Every other place that calls getTuples or setTuple, or that passes these arrays on to the SVG loader, has to move to ElementAttribute as well, and those places still need a look. A test should pin down three things. A device with no attributes yields a zero-length array, not null. A populated device yields the same attributes, in the same order, as buildSvgAttributes returns. setTuple replaces the array exactly, including with null.